Billing screens each work with a different billing state type whose error cases and result fields are named differently, so the billing error dialog cannot be shown from all of them. All screens should use one shared billing state, and the dialog should accept its error case.

Today `BillingErrorDialog.show` takes a `BillingState.BillingError` and picks its message by switching on `error.code`. Code 7 maps to the already-owned message, 4 to item unavailable, and -1 to service disconnected. Every other code falls back to the general message. Callers import `BillingState` from several packages, and they read the code through `result.code`, `result.responseCode`, `reason.code`, `error.code` or `billingResult.responseCode`. That is why one dialog signature cannot serve them all. I want a single `BillingState` and not overloads or adapters per variant. Adapters would keep the duplicate types alive and spread conversion code across every fragment.

On the shared type the error case is `Error`, and its `billingResult` is nullable. So I switch on `billingResult?.responseCode`, and a null result falls through to the general message. The same rename reaches the arc and membership dialogs and every fragment that calls them, including their response-code checks. A test should fix the mapping for 7, 4 and -1, and check that an unlisted code and a null `billingResult` both give the general message.